The dashboard's radio updater is hard to read and maintain. It implements an interface with an unclear name, overrides a single-letter method, returns an unclear constant, and resolves colors and the context through cryptic helpers. It should use the standard Kotlin function type and AndroidX color lookup, and read the lock delay through the view model's settings storage. The radio group must still keep exactly one checked button, with white text on the checked button and surface-colored text on the rest.

The updater takes a checked id and walks the list of MaterialRadioButtons. Only the button whose id matches is checked. Checked buttons get R.color.white text and all others get R.color.text_surface. Today it implements l_2 and overrides g, resolves colors with d0.b_2.a(fragment.L(), …), reads the delay from preferences.getMinutesDelay(), and returns j_2.c. None of these names says what it does. That is why I want the standard types here: Function1 with invoke, ContextCompat.getColor with fragment.requireContext(), and Unit.INSTANCE as the return value.

The interface and method names have to change together with their callers. ForwardingObserver now forwards through delegate.invoke, and DashboardToggleHandler moves to Function1 as well, so this class has to match. I also read the delay as settingStorage.getLockMinutes() on the view model. That depends on the view model exposing that field and getter, and I still need to check that. I'm keeping the color logic as it is. One thing to note: the orange_dark lookup for a positive delay throws its result away, so it changes nothing. It still needs a separate look, but its outcome stays the same here.

Using requireContext() means the fragment must be attached when the update runs. The observer only fires while the view is alive, so that should hold, but it is worth confirming. A test should cover several things. For a given id, only the matching button ends up checked. The checked button gets white text and the others get text_surface, whether the delay is zero or positive. Invoking the updater returns Unit.INSTANCE.